On the table screen, choosing a pond from the dropdown often selects the wrong pond or fails outright. The dropdown lists Constants.PondsName, but the selection is looked up in a separate list. Picking a pond should load that same pond's performance table.

Today the spinner's adapter is filled from Constants.PondsName. In afterTextChanged, though, the chosen text is looked up with Constants.SamplePonds.indexOf. That index is then used on Constants.PondsList to set Constants.performancePond. Whenever SamplePonds holds different names, or the same names in a different order, the index points at the wrong pond. If the name is missing from SamplePonds, indexOf gives -1 and PondsList.get fails. I could keep SamplePonds and try to keep it in sync with PondsName. It is simpler and sturdier to look up the name in the same list that supplies the choices, so I switch the lookup to PondsName and update both comments.

ChartFragment has the same mismatch and needs the same fix. The remaining assumption is that PondsName and PondsList stay in the same order, which the comment states. A test should pick a pond whose position differs between the two old lists and check that performancePond is that pond.